In ContainerThreadSampler, the recursive sampleContainer method names its parameter rootContainer, yet it is called for every nested child container, not just the root. That name misleads readers about what the method handles. The parameter should carry a name that fits any container, with behaviour unchanged.

sampleContainer takes a ThreadContainer and samples every thread in it except the calling thread, reading each thread's state and stack trace. When grouping is on, it labels each sample with the container's name, or "<unnamed-group>" if the name is null; otherwise the label is null. It then calls itself on each entry of children(). Because of that recursion the parameter is the root only on the first call. Everywhere deeper it is a sub-container, so calling it rootContainer misleads anyone who reads the grouping label as a root-level name.

I'm renaming the parameter to container and updating its three uses: name(), threads() and children(). The lambda's subContainer stays as it is, since "container" and "subContainer" now read as parent and child. Only the local name changes, so there are no edge cases and the existing tests should still pass. No other files change alongside this one, but I should check whether any others refer to this method in comments or docs.